Tapping a quick reply template in the media picker should add it to the draft through the same path the picker's other tabs use for their picks, including the gallery's system image picker. Today the reply tab wires its template taps separately and hands the reply text to the pending attachment as a plain string. Keeping one delivery path means template picks behave like any other pick.

Today ReplyMediaChooser gives each template fragment a method reference to onTemplateClick. The template path builds a PendingAttachmentData of type "template/text" from entity.replyText as a raw string and dispatches it through mMediaPicker.dispatchPendingItemAdded. The gallery tab already routes selections through DocumentSelectionForwarder, constructed with the chooser and the index 0. In the MediaPicker chooser array the reply chooser sits at index 2, so I give the fragments new DocumentSelectionForwarder(this, 2) as their listener. I also add a static handleTemplateClick(chooser, entity) that calls sendTemplateAttachment, mirroring the static onPendingItemAdded on GalleryMediaChooser. The forwarder probably dispatches to these static entry points by index, and I need to confirm that index 2 reaches handleTemplateClick.

createPendingAttachmentData appears to take a Uri in this path now, so I wrap the text with Uri.parse. Text with spaces or a colon could parse oddly, so whatever consumes "template/text" must read the text back from the Uri unchanged. I keep onTemplateClick for now. A test should check that tapping a template dispatches exactly one pending item carrying the original reply text.